The SecurePrefs helpers that callers use still carry a trailing "2" in their names (remove2, putString2, putInt2, putLong2, putBoolean2). It is unclear what the suffix means, and it makes the API harder to read. Callers should use the plain names (remove, putString, putInt, putLong, putBoolean), and behaviour should not change.

Right now performLogout in SettingsFragment clears SP_KEY_UID, SP_KEY_TOKEN and SP_KEY_PHONE through SecurePrefs.remove2 and then broadcasts ACTION_LOGOUT. The same suffixed calls appear in JsNativeInterface, GuideActivity, MhrUtils and the tests. I'm dropping the suffix at every call site so the whole codebase uses the plain names. I'm not keeping the "2" variants as aliases, because two names for one operation is the confusion I'm trying to remove. I still need to check that the plain-named methods in SecurePrefs have the same signatures and semantics as the suffixed ones. If an older unsuffixed method already exists with different behaviour, this rename would quietly change which store gets written.

The logout order stays as it is: the keys are removed first, then the broadcast goes out. That way, listeners that react to ACTION_LOGOUT find the session already cleared. The other call sites need the same rename, including the tests that seed SP_KEY_UID and SP_KEY_TOKEN, and any others in the project still need a look. A test should pin down that after performLogout those three keys read back as absent and the logout broadcast fires. A second test should seed values with putString and read them back, so writers and readers are confirmed to share one store.